The storage reader can only hand what it reads to a target through callbacks named after drawing: text, bitmaps, fills, pens and brushes. Messages and attachments both need to be reader targets, taking recipients, attachments, fixed-length and other properties, and the named property store. Each callback should carry a meaning stated in domain terms, so implementors and callers know what each one receives.

Today RenderContext declares only abstract drawing-style calls: drawText, drawBitmap, fill, setPen and setBrush, plus getTarget and the NodeResolver side. MsgMessage implements only NodeResolver, and Attachment2 implements neither. I keep the abstract calls so existing readers still compile. Beside each one I add default methods with domain names: recipient added or recipient properties, attachment added or attachment properties, property changed, property set, and handler set. Each default forwards to its drawing call. I also add a default stream factory that returns null, so only implementors that name a stream need to supply one. MsgMessage and Attachment2 then implement RenderContext and point each drawing call at the domain method they care about. Attachment2's fill builds a PropertyValue from the eight bytes of the value and passes it on.

The risk is mutual delegation. A default that forwards to drawText, paired with a drawText that forwards back, loops unless the implementor overrides the domain side. Each pairing in MsgMessage and Attachment2 still needs a look for that. Tests should feed a recipient, an attachment and a fixed-length property through each target and check that the call returns and the value is stored.